In KeyedLevelPins, the pattern variable bound when a level is matched as a Holder is named `object`. That name hides the variable's real type and reads like a generic Object. This happens in both `valueFor` and `pinned`. The variable should be named for what it is, so the pinning code is easier to read and review. Behaviour must not change.

Right now `valueFor` and `pinned` both use `level instanceof Holder object` and then call `object.bons$dhKeyedPins()` and, in `valueFor`, `object.bons$setDhKeyedPins(...)`. The parameters and nearby variables are typed `Object` (level, wrapper, the `Object[]` pin arrays). A binding named `object` that is in fact a `Holder` is easy to misread inside the synchronized read-copy-write block, where it matters which thing gets written. Renaming it to `holder` matches its type and its role as the owner of the pins array.

This is a pure rename. The guard conditions stay the same, and so do the lock and the `indexOf` lookups. So do the array growth, the `PINNED` counter and the announcement logic. Pattern variables are local to their method, so nothing outside these two methods refers to them. No other file needs updating, and I should check that nothing else in the file shadows or reuses the name `holder`. A dedicated test isn't really warranted. The existing behaviour to keep is that `pinned` returns the wrapper `valueFor` stored for a table and returns null for a non-Holder level or an unknown table. If a test exists, it should still pass.